The piece views carry names that no longer fit. The reset method is still called `resetAnimalView` even though these views hold generic puzzle pieces. In `optimizedInvalidate`, the locals are named after icons and files, and the right and bottom edges are stored under each other's names. That makes the dirty-rectangle code look like a bug when it is not. I want the names to say what they mean, with the drawing behaviour left exactly as it is, so the next reader doesn't "fix" something that works.

In `optimizedInvalidate`, the method copies `mPieceWidth`, `mPieceHeight`, `mPieceX` and `mPieceY` into locals called `iconSizeWidth`, `iconSizeHeight`, `fileX` and `fileY`. It computes `b` as the maximum of the current and previous X plus the width, which is really the right edge. It computes `r` from Y plus the height, which is really the bottom edge. It then calls `invalidate(l, t, b, r)`. Because that call takes left, top, right, bottom in that order, the two swapped names cancel out and the right region is invalidated. Anyone reading the code would still think width and height are mixed up.

I'll rename the locals to `pieceWidth`, `pieceHeight`, `pieceX` and `pieceY`. I'll compute `r` from the X axis and `b` from the Y axis, and pass `(l, t, r, b)`. Swapping only the call's arguments without renaming would be the tempting shortcut, and it would actually break the invalidated region. The values passed must stay identical, so the edge to check is that the third argument still comes from X plus width and the fourth from Y plus height.

`resetAnimalView` becomes `resetPieceView`. It is public, and the same pattern exists in `PieceView`, `ObjectPatternView` and `ObjectMatchView`, so I'll rename it consistently there too. Any activity or adapter that calls the old name still needs a look so the build doesn't break. A test should check that after moving a piece, the invalidated rectangle spans the old and new positions, using width along X and height along Y.